The older account menu, with its orders, reviews, points and sign-out rows, can't be reached from inside the main renewed host activity. That means it can't be brought up there or exercised from a test. It should be possible to show that menu in place of the current page in the main host.

MainRenewActivity already swaps pages through replaceFragment, and it keeps a static `current` host for things like the wishlist count. Nothing on it brings up the older AccountFragment, though. A test that launches the main activity, signs in, and then wants to tap the account rows (rlOrder, rlReview and so on) has no way to put that menu into fragment_container. I'll add a small public method that builds the fragment through the generated AccountFragment_ builder and passes it to replaceFragment. That way it goes through the same swap path as every other page. Having callers build the fragment and call replaceFragment themselves would be the other option, but that leaks how the activity swaps pages. I still need to check replaceFragment's visibility and whether it adds to the back stack.

Tests should pin down that after calling the method and letting things settle, the account rows exist in the container and are clickable. For example, the orders row should list orders newest first and open one order's summary. Reviewing a bought product should move it out of the to-write list.